Result collections from the data provider's primary load are DSSet instances, and that load path needs their equality checks to be dependable. No test currently pins down how a DSSet compares with itself, with null, with an empty set or with an ordinary Java set holding the same element, so a regression there, such as runaway recursion, could go unnoticed. A regression test is wanted.

The command checks test already covers DataProvider behaviour such as decode, but nothing there looks at the collection that, per the comment I'm leaving, primaryLoad passes to the requisition as its result. If DSSet's equals ever delegates back into itself or into a wrapper that calls it again, comparing results would overflow the stack instead of answering. I'm not changing DSSet here. Whether its current equals is sound still needs a look, and the test is what tells me. I'm adding a focused test next to the existing DataProvider checks rather than a new test class, because this is about the data provider's results.

The cases I want fixed are these. Reflexive equality must hold. Comparing with null must return false, not throw. A populated set must differ from an empty DSSet. The set must equal a plain Collections.singleton holding the same URN string, which checks that DSSet keeps the standard Set contract across implementations and does not just compare identity or class. That needs imports for DSSet and Collections.